The transfer model still builds its three requests (transfer account list, MT4 member options, transfer credit check) through the old generic service accessor on ApiClient. Other feature models are moving to the app API service. This one should use it too, so all models reach the API one consistent way.

Today TransferModel gets its Retrofit-style service from ApiClient.getService() in getTransferAcountList, crmMemberMt4Option and transferCreditChk. It hands each resulting observable to RxHelper.subscribe with the caller's BaseObserver, then returns that observer's disposable. The same move to ApiClient.appApiService() is happening across the other models, such as BindEmailModel, DemoSynModel and LoginPwdModel. A parallel TransferModel in the transfer package is also moving to appApiService. If this file is left behind, it keeps depending on the accessor that is being retired.

The fix is only to swap the accessor. The endpoint names, the map arguments, RxHelper.subscribe and the returned baseObserver.disposable all stay as they are. I still need to check that appApiService() exposes these three endpoints with the same signatures and return types, or this class won't compile. A test should confirm that each method still subscribes and returns the observer's disposable, so cancellation keeps working.